The session keeps a single access token for everything, so the app cannot tell the client token obtained at startup from the token of a signed-in user. Startup should keep and check the client token separately, and should use the reworked session's user accessor when deciding whether to show login.

In authenticate(), StartUpActivity calls UserSession.getAccessToken(). Only when that is null does it send a ClientAuthenticationRequest, whose reply is stored with setAccessToken before loadUser runs. loadUser then checks UserSession.getUser() and opens LoginActivity when it is empty. The session is being rebuilt around one SharedPreferences file with separate keys for the client token, the user token and the refresh token, and the user is exposed as getCurrentUser. The old single-token calls therefore need to go. I point the startup check and the store at getClientAccessToken and setClientAccessToken. The user token is a different credential, so a user token must not satisfy or overwrite the client check.

The order stays as it is: the client token is saved before loadUser, so the request that follows can use it. A stored non-null client token is still reused without a request. Other callers of getUser, such as PictureUploadFragment and FollowsFragment, move to getCurrentUser as well, and the rest of the project probably needs a look for leftover references to the old names. A test should pin two things. With no client token, the request fires and the token is stored under the client key before loadUser runs. With no current user, LoginActivity starts and the splash finishes.